When an EMF bitmap blit uses the plain source-copy raster operation and clipping is active, the bitmap is drawn over a huge fixed area instead of at its recorded position. Clipped metafiles therefore render images at the wrong place and size. The image should always land on its recorded destination rectangle, clipped or not.

Today, when rasterOperation is 0xCC0020 and d.isClipEnabled() is true, BitmapBlitOp calls drawBitmapRegion with hardcoded coordinates of -9999 to 9999 for both source and destination. It ignores sourceRect and destRect entirely and relies on the clip to trim the result. That only works if the clip matches the destination. Otherwise the bitmap is stretched across a giant square and the visible part is wrong. The unclipped branch already passes the real rectangles.

My plan is to remove the special case and always pass sourceRect and destRect. The world transform is already applied to the canvas, so the rectangles should not be transformed again here, and the clip keeps working through the canvas. I want to look at how sourceRect and destRect are built in the parts of this class I haven't gone over, and check that clipping is still applied through the painter.

Elsewhere, ImageDrawOp is being changed to pass right and bottom instead of width and height. That suggests drawBitmapRegion takes edge coordinates, which matches what this class already passes. The recycle-and-return path stays the same.

A test should render a clipped source-copy blit and check that the image lands inside destRect, scaled from sourceRect, with the clip still limiting what is drawn.